The field on GameScreen that holds the ResultsPanel is named `menuDialog`, but it shows match results and scores, not a menu. The name misleads anyone reading GameScreen or GameController. It should be renamed to match what it is, with no change in behaviour.

GameScreen builds `menuDialog` as `new ResultsPanel(game)` next to the other panels. GameController calls `showResults` on it with the message and both scores, then hides it with a 5-second delay and a fade-out. It also removes it when a finished board is dropped. Nothing about it is menu-like, so I'm renaming the field to `resultsDialog`, which matches its type and its role. I'm leaving it as a public field rather than adding an accessor. Its neighbour `lostDialog` is also public and reached directly from the controller, and a rename shouldn't change how the class is accessed.

Every use has to change together: the declaration, the construction in GameScreen, the `remove()` call, the `showResults` and `hide` calls in GameController, and the comment there that names the field. I still need to search the rest of the project for any other reference to `menuDialog` so nothing is left stale. No behaviour changes, so compiling is the main check. A test would only need to confirm that the results panel still appears and fades out after a match ends.